The order info screen passes bare numbers where named values belong. The order countdown is started with a literal 2 for its display mode, and the "TKRent" preferences are opened with a literal 0 for the access mode. A reader has to look elsewhere to learn what these mean, and a later edit could pick the wrong number without anyone noticing. I want these calls written with the named constants for those meanings, with the behaviour exactly as it is now. The other screens that open the same preferences should read the same way.

The activity starts the order countdown in two places. When pastSeconds is present, it calls cdtv_order_time.init with "已超时", 15 * 60 minus the parsed elapsed seconds, and 2. On the bean path it passes the full 15 * 60L and 2. The token is read from getSharedPreferences("TKRent", 0) both in initView and again in onRestart, where an empty token leads to showLoginTips. Nothing here is broken. The literals just carry no meaning at the call site.

For the preference mode I'll use MODE_PRIVATE. The activity inherits it from Context, and it is 0, so the file stays private and the same stored token is read. For the countdown mode I'll use CountdownTextView.MODE_MINUTE rather than a private constant in this activity, because the mode belongs to the view and any other caller should share one definition. Before relying on it, I need to confirm that MODE_MINUTE actually holds 2. If it holds another value, the countdown format silently changes. The remaining arithmetic stays as it is: the 15 * 60 base, the parse of pastSeconds, and the start(0) call.

The same "TKRent" 0 pattern appears in ExtraPayActivity, in both the initView read and the saveType and saveOrderId writes, and in OrdersActivity. I'll change those too so every screen reads alike. Other callers of the countdown init probably still need a look for the same bare 2. A test should check two things. First, the countdown on both paths renders in the same minute format as before. Second, a token written before the activity opens is still found in initView and after onRestart, so the login prompt appears only when the token is empty.